The "interests" entity list section on a person's detail page opens its MATCH page through the entity-page builder and casts the result. When that lookup returns nothing, a forced unwrap crashes the app. Tapping the section should instead open the category list for MATCH, still filtered to the person's interest categories and titled with the section title.

Right now getNavigator in EntityListSection asks provider.entityPages().forEntityType(EntityType.MATCH) for a builder. It casts that builder to a nullable MatchPageBuilder and passes it with !! into data.interestsListEntityTypeFilter. It then casts again after withTitle and calls build. If no builder comes back for MATCH, the !! throws. The filter lambda's type in PersonInterestsData does not fit a page builder either: it takes an EntityType and calls setCategoryIds on it. So the section really wants a category list restricted to a set of category ids.

I'll build from provider.categoryList().categoryType(EntityType.MATCH). That gives a builder with no nullable step, so neither cast nor !! is needed, and withTitle(...).build() chains directly. PersonInterestsData.interestsListEntityTypeFilter becomes a (DefaultCategoryListBuilder) -> Unit. UserProfileDetailPageHelper's lambda then calls builder.categoryIds(...). The imports of PageItemBuilder and MatchPageBuilder go away. The KDoc is updated to drop the !! remark. A test should check that the navigator builds a MATCH category list with the given category ids and the section title.